The observer callback that reacts to live data for the document write screen, contact list, vacation detail and mail list reads and writes its observable values through single-letter accessors. Nobody reading it can tell what is fetched and what is published, which makes this shared dispatcher hard to review or change safely. I'd like every such read and write here to use the standard, self-describing live-data accessors, with behaviour left exactly as it is. The same cleanup is going on across neighbouring click and result handlers, so this class should match them.

This callback switches on a case index and, for each screen, pulls state from the fragment's view model. Today the reads look like documentForm.d(), page.d(), query.d(), document.d() and treeItems.d(). In the mail-list branch the tree is pushed back with treeItems.k(treeItems). The comments around these calls tell me what they mean. The form may not be loaded, the document may be null, and the tree is "re-posted so observers redraw". So d() is the current-value getter and k() is the setter, but the single-letter names hide that. That is why this class is hard to follow, and it is the thing I want to fix.

The plan is a pure rename at each call site. Every d() becomes getValue(), and the one k() becomes setValue(). I'm choosing setValue over postValue because this code already runs inside an observer callback, which is probably on the main thread. setValue redraws synchronously, the way the existing k() call appears to. Switching to postValue would add a deferred dispatch and change ordering relative to the mail load that follows, and I don't want any behaviour change here. I'll still check the call sites that trigger this path to confirm they are on the main thread. I'm also not adding helper wrappers or Kotlin-style extensions, since the neighbouring handlers use the plain accessors and this class should read the same way.

The null handling has to stay exactly as it is. The form, document and treeItems reads already guard against null, and they keep doing so. The page and query reads cast straight to Number and CharSequence and dereference the result. getValue() returns whatever the old getter returned, so those casts behave as before. I'm not touching their guards in this pass, because that would mix a behaviour change into what should be a readability change. One more subtle spot is the mail tree. The same list instance is handed back to setValue after selectedItem is cleared. With standard live data, setting the same reference still notifies observers, so the redraw the comment promises still happens.

Other code has to move together with this. The click dispatcher, the fragment-result observer and the view-click handler make the same kinds of calls: mutableDocument, mail, selectedTag, tags and surveyRequest. Those get the matching renames, and they also move from W() to getActivity() and from d1() to setArguments(). Any remaining callers in the rest of the project still need a sweep so nothing keeps using the short names. The adapter calls in this class, such as contactAdapter.a.b(), are not part of this pass.

For verification, the code should compile and the observable behaviour per case should stay fixed. The write screen's buttons should refresh only when isEditable is not explicitly FALSE and a form is loaded. The contact list should replace its contacts when page is 1. The vacation detail should use registerNo only when a document exists. For the mail tree, a test should confirm that observers receive a fresh emission after the account switch, even though the list instance is the same.